The KF list screen only ever shows the first page of results. Pull-to-refresh works, but scrolling to the bottom never fetches more, so users with many entries can't reach older ones. Scrolling to the end should load the next page and append it. When a later page comes back empty, the existing rows should stay and the list should stop offering more.

Right now initData is only ever called with the refresh flag 99999 (WHICE_REFRESH), per the method's own comment, so page stays at 1. The success callback already takes a REFERSH_STATE and hands it to setDataList, which probably appends for other states. The adapter is a BaseQuickAdapter, and that class has its own load-more mechanism. So the smallest fix is to register a RequestLoadMoreListener on driverManageAdapter in initRecylerView that calls initData(WHICE_LOADMORE), bound to mRecyclerView. I'm not adding a scroll listener by hand. I still need to confirm that WHICE_LOADMORE is the 88888 value that advances the page, and update the doc comment to say so.

The empty-reply path also needs fixing. Today, when mXHGoodsList is empty, setDataList is skipped completely. On refresh the else branch clears the list and shows the empty view. On a later page nothing happens, so the adapter's load-more spinner would probably never finish. The condition should let any non-refresh reply through to setDataList, empty or not, so it can end loading more while keeping the rows already shown. I need to check that setDataList really calls loadMoreEnd when it gets an empty or short page, and loadMoreComplete otherwise, and that the failure callback ends or fails load-more too. Tests should cover three cases: refresh with an empty reply still shows the empty view, load-more appends the next page, and an empty later page keeps the existing rows and ends load-more.